The channel-number digit code in TelecHid wraps integer division in Math.floor and casts the result back to int. This adds noise and suggests the division might be fractional. Splitting a channel number into digits should read as plain integer arithmetic, with the same keys sent as now.

When digitCount is greater than 2, TelecHid computes the hundreds digit as (int) Math.floor(channelId / 100). When digitCount is greater than 1, it computes the tens digit as (int) Math.floor(channelId / 10). The comment beside the first case already admits the floor does nothing. channelId / 100 is int division, so it truncates first. Math.floor then gets an int widened to double and returns it unchanged, and the cast brings it back. I'll drop the floor, the cast and the stale comment, and use channelId / 100 and channelId / 10 directly.

Truncation and floor differ only for negative operands. Here the quotient is already truncated before floor runs, so even a negative channelId gives the same value as now. Behaviour doesn't change. The rest of the digit handling, keyCodeForDigit and sendKeyEvent stay as they are. A test should pin the key codes sent for one-, two- and three-digit channels, for example 7, 42 and 305. Related cleanups elsewhere drop a Math.round on an int and a no-op null ternary.